The TokenApi calls into userApi still use the old descriptive method names, transferTokens and tokenList. The service interface is being renamed to match the backend endpoint names, so these callers need to use the new names. Request payloads and the RxTransformers.apiResultTransformer() result handling should stay as they are.

TokenApi builds its request map from defaultConfig. The update call adds accountAddress and tokenIds, and loadTokenList sends only the defaults. Both hand the map to ApiHub.userApi and wrap the result with RxTransformers.apiResultTransformer(). The calls go through transferTokens and tokenList, but the Retrofit-style interface is moving to names that mirror the server endpoints, updateAccountTokens and getAllTokens. Once that interface changes, these call sites stop compiling. "transferTokens" was also misleading, because the call saves which tokens an account holds rather than moving anything.

I'm doing a straight rename at the call sites. I'm not adding deprecated aliases on the interface, because the other API classes (RechargeApi, TransferApi, MiningApi, TaskApi and others) are being switched to their new names in the same sweep. The parameter keys and the return types stay the same. What I still need to check is that every remaining caller of the old userApi methods in the project has been updated. A compile is the real test here, and a smoke test of loading the token list and saving a selection would confirm nothing else changed.